The publish-type fragments store the "index" argument in a field called id_2, and the name says nothing about what it holds. It should be named for what it is, the publish type id, and named the same way in every fragment that reads it, so the code is easier to follow and grep.

In TextShowFragment, initData reads the "index" argument into id_2 and then resolves publisherTypeBean from it through getPublishTypeBean. If the "index" key is missing, the value is 0. If there is no arguments bundle at all, the value is null and the !! throws. The field only holds the publish type id, so I am renaming it to typeId and keeping the behaviour exactly as it is. That means the same null handling, the same default of 0 and the same !!. I am not tidying the let-plus-!! pattern here, because this is a rename only. The comment in initData names the field, so it has to change as well.

The same field exists in EventEditFragment and CommonEditFragment. I am renaming it in both, along with the comments that mention it. In EventEditFragment the @set:JvmName("setId") stays, so any Java caller probably still sees setId. CommonEditFragment keeps its public setId, and only the parameter is renamed. The field is public, so other callers may reference id_2, and a project-wide search needs a look. A test should check that an "index" argument still resolves to the same publisherTypeBean.